The bookshelf's batch-selection controller is out of step with the code around it. It still expects the old list adapter, though the shelf now uses its grid adapter. Its delete confirmations are written against a dialog-listener callback that the queued dialog's confirm action probably no longer takes. It also decides whether a download is running by asking the file layer rather than the notification helper that tracks the current download. Batch delete and single delete should keep working the same way. Removing a record while a download is running should still clear the download notification.

Today the controller holds its `dataAdapter` as a `BatchListAdapter`. Both confirmation prompts pass `QueuedDialog.setConfirmAction` a `DialogInterface.OnClickListener`, and that listener dismisses the dialog itself before doing the deletion. `removeItem` cancels the `NOTIFICATION_DOWNLOAD` notification whenever `FileUtils.isDownloading()` reports a download, no matter which record is removed. Each of these ties the controller to something the rest of the shelf probably no longer offers in that form. So the fix is to align the controller with its collaborators, not to change what it does.

I'm switching the field to `ShelfGridAdapter`. I still need to check that every call the controller makes on `dataAdapter` exists on the grid adapter with the same meaning. The confirm actions become plain `Runnable`s that do only the work. That leaves closing the dialog to `QueuedDialog`, so I need to confirm it dismisses itself before or after running the action; otherwise the prompt would stay on screen. The download check becomes `ReadNotificationHelper.currentDownloadId != null`. The helper that owns the notification is the natural source for whether one is showing. I could have kept the file-layer query, but then the import of `FileUtils` would stay for no other reason, and it can go. I should still check that `currentDownloadId` is cleared when a download finishes or fails. If it isn't, removal would cancel a notification that is already gone, which is probably harmless but misleading.

The order inside the batch confirm action stays as its comment describes: deletion first, then `deselectAll`, then `refreshSelectionState` recounting. A test should pin four things. Removing a record while a download id is set cancels the download notification. Removing one with no id set leaves notifications alone. Confirming a batch delete removes the selected records and resets the selection counts. The dialog closes after either confirmation.